The class that handles the server replies for the phone verification screen is named PhoneVerifyClickListener, yet it handles no clicks. It only receives network responses and errors. The misleading name makes the flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today PhoneVerifyActivity builds a PhoneSupportRequest to the get_support endpoint and passes PhoneVerifyClickListener with code 0 for the response and code 1 for the error. BackClickListener's checkAccount passes the same class with codes 2 and 3 for the get_profile call. The class implements Response.Listener<String> and Response.ErrorListener and branches on its code. Nothing about it is a click handler. That is confusing, because BackClickListener beside it really is one. I'll rename the class to PhoneVerifyResponseListener and keep its constructor, its codes and its logic as they are. Splitting it into separate listener classes is another option, but that would change structure, and all I want is the name fixed.

Every reference has to follow the rename: the class declaration, the imports and call sites in PhoneVerifyActivity and BackClickListener, and the doc comment in checkAccount that names the listener. I'll search the project for any other uses of the old name. Since behaviour doesn't change, a build that compiles cleanly plus the existing flow checks should be enough. Codes 0 to 3 must still route as before, with a known number going to Login and a new one to Register.